On devices whose external storage is mounted under a numbered path, the SD card detection in Util finds free space on the "2" or "3" variant of the candidate path. It still records the unnumbered path as the card location, so later file reads and writes go to the wrong place. The private-data file helpers also leave their streams open, which leaks file handles over time. Both should be fixed.

In the SD card probe, each branch checks getSDFreeSize against more than 10000000 bytes, first on strTemp, then strTemp+"2", then strTemp+"3". Every matching branch sets cHasSdcard to true, but all three assign cSdcardPath = strTemp. The check and the stored value disagree. When only the numbered mount has space, the code reports a card at a path that is probably missing or full. The fix is to store the exact path that passed the check in each branch. The fallback branch, which clears the flag and the path, stays as it is.

The three stream helpers, readFileData, readSdCardFileContent and writeSdCardFileContent, each open a stream inside a plain try and never close it, on success or on failure. A finally block would work, but try-with-resources is shorter and also covers the exception path. The existing catch blocks stay. One edge case needs a look: Util.getInputStream and getOutputStream might return null, which try-with-resources tolerates at close time, though the body would still fail. Other files get explicit close calls for their cursors and a release call for the media player. A test should pin down that cSdcardPath equals strTemp+"2" when only that candidate has enough space, and that the file can be rewritten after a write without handle exhaustion.